Every Robolectric test class repeats the same boilerplate: a setUp that calls Host.start() and a tearDown that calls Host.stop(). I want the host lifecycle declared once, so each test class can opt in with a single line, and so a class cannot start the host and forget to stop it.

Today DevicesTest, like PlanTest, PlanRulesTest, ServiceRulesTest and SessionTest, has its own @Before method calling Host.start() and its own @After method calling Host.stop(). AccountTest and AccountRulesTest only show the @Before half, and both still import and use @After for something. It is the same code each time, and it is easy to let a class drift. I'll add a nested ExternalResource inside Host, called Host.Running, whose before() calls start() and whose after() calls stop(). Each class then declares a public final @Rule field. A rule fits better than a shared base class because these tests already run under RobolectricTestRunner and some keep other setup of their own.

In DevicesTest I swap the After and Before imports for Rule and drop both methods. Where a class keeps its own @After method, that method stays. JUnit runs it before the rule's after(), which probably matches the old order where a class already stopped the host in its own teardown. Those classes still need a look. The existing tests passing unchanged is the check here.